The GeofenceManager field that holds the "geofences" preferences is named `owner`, which says nothing about what it stores. Readers of the manager and its tests have to look up what it is. It should get a name that says it holds the geofence preferences, with no change in behavior.

In GeofenceManager, `owner` is the SharedPreferences opened from the "geofences" file. It holds "registered", the signature of the hospital list last registered successfully. registerGeofences reads it to skip a repeat request when the list is unchanged and `force` is false. It also passes it to the ShiftUpdateHandler success callback, which stores the signature. A comment on the field already explains what it is. Renaming the field is clearer than leaning on that comment, and `geofencePrefs` matches the file name it opens. Nothing else about the preferences changes.

The field is public, so each reference has to move with it: the constructor, the signature check, the success handler, and the two tests that read or seed "registered". These are GeofenceManagerTest and GeofenceReceiverTest. Other callers probably need a search too. The existing tests still pin the behavior: no signature is stored when Play services is missing, and a matching stored signature skips re-registration.